The waking-up time, converted to seconds of the day, ignores the AM/PM part. "2:15 PM" comes out as 8,100 seconds, the same as "2:15 AM", and "12:15 AM" is counted as the twelfth hour. Afternoon and evening times are therefore wrong. The result should be the real time of day, so "2:15 PM" gives 51,300 and "12:15 AM" gives 900.

Right now getWakingUpTimeinSeconds takes the hour from getHourValueFromString. The comment says that uses "hh", which yields 01 to 12 and drops the marker. PM times outside the noon hour therefore lose twelve hours and midnight-hour times gain twelve. The existing comment even gives "2:15 PM" as 8,100, so the bug is documented as if it were intended. Null input still returns -1. I want to keep that path, and the minute part from getMinuteValueFromString is fine.

I could patch the hour by hand using getPartValueFromString, but that means handling the 12 AM and 12 PM cases myself. It is simpler to parse the string with BBCDateFormatter.shared.simpleHHMMAdateFormatter and read the hour of day, which already accounts for the marker. I'll rewrite the comment to match. Tests should cover "02:15 PM" giving 51,300, "12:15 AM" giving 900, "02:15 AM" staying 8,100, and null giving -1.